AccountFlowActivity still calls the old `isPaused2()` on the user manager in two places. Meanwhile related code across the app is switching to `isPaused()`. This activity should check paused status through the same call as everything else, so the routing for paused subscribers behaves the same everywhere and the code keeps compiling.

Right now AccountFlowActivity asks `isPaused2()` in two places. One is in `routeToLandingPage()`, where a paused user is sent to `UpdateSubscriptionActivity` with the `UNPAUSE` action instead of a landing page. The other is in the branch after the `offerSubscription`/`isPmp()` check. Other callers, such as the monthly limit check, are moving to `isPaused()` at the same time. If I leave this file on the old name, it either stops compiling or drifts from the shared paused check, depending on what happens to `isPaused2()`.

The fix is simply to call `isPaused()` in both places. Nothing around those calls changes: the same `UNPAUSE` start, and the same `finish()` path when there is no subscription offer or the user is PMP. I still need to confirm that `isPaused()` means the same thing as `isPaused2()` did, because the routing depends on it. A test should check that a paused user reaches the unpause screen from both entry points, and that a non-paused user does not.